The callback classes for live playback, settings, home loading, login and similar flows all extend an opaque base type named com.bumptech.glide.f_2 and override hooks called d, h and i. Readers can't tell which hook is the error path and which is the success path. The callbacks should inherit from a clearly named base type in the callbacks package, with hooks named for what they handle, so the flows are readable and safe to edit.

LiveActivityCallback extends com.bumptech.glide.f_2. Its d(String) shows the message as a toast, and its h() calls activity.onPlayerReady(). Across the sibling callbacks the meaning of the hooks is consistent: d receives an error message, h signals completion with no payload, and i receives a response string. The package that f_2 sits in has nothing to do with what these classes do, and the one-letter names hide the contract. My plan is to have every callback extend a ResultCallback and rename the hooks to onError, onDone and onResult. Their bodies stay exactly as they are.

This is a rename only. The toast and the onPlayerReady call do not change. Other code also has to move over. SettingCallback calls new SettingUpdateCallback(...).h() and new SettingCacheCallback(...).h() directly, so those calls and any overrides in those classes need updating. Every dispatcher that currently calls d, h or i on the base type probably needs a look too. A test should confirm that an error goes to onError and shows the toast, and that completion calls onPlayerReady.